The delete-history code is still written against the old history layer: record removal goes through HistoryManager, and records are the ShareRecordInfo type. The history and record types have moved. The delete runnable and the adapter delete callbacks need to use the new history database helper and model so that deleting history keeps working and stays consistent.

At present DeleteRunnable loops over the dialog's items. For each one it calls HistoryManager.removeRecord(owner.context, item, true) on the item cast to ShareRecordInfo, then sets its selected field. ProgressHandler later rebuilds the group from only the items that are not marked. Every five deletions it reports progress. The record type and the storage helper are changing together across the project. Records become History, whose deletion marker is isDelete. Removal goes through DatabaseSettings.HistoryRecord.clearRecord, which takes the same context, record and boolean.

I'll change the two imports, the cast, the removal call and the marker field, and leave the loop and progress logic alone. The flag passed stays true, unlike ChildDeleteCallback, which passes false. The marker this runnable sets must be the same field ProgressHandler reads, so both have to move to isDelete in one step. Otherwise deleted records reappear when the group is rebuilt. The other delete callbacks, ClearHistoryClickListener and the group deletes need the same move. A test should delete a batch and check that the deleted items are gone from both storage and the rebuilt group.